When switching accounts and retrying a login, a second "Switching, please wait..." progress dialog opens over the first, which stays stuck on screen. Separately, the login callback crashes if it gets no session object. Retries should show a single dialog, and a missing session should be handled instead of crashing.

In performSpecificLogin I open a ProgressDialog and store it in the field pd. The comment says it is dismissed only on failure or on a valid session, so an invalid session leaves it showing and the activity open. When the user retries, performSpecificLogin runs again and overwrites pd with a fresh dialog. The old one is never dismissed and can no longer be reached. The fix is to dismiss any existing pd right before showing the new one. I prefer this to dismissing on the invalid-session path because the comment describes keeping the dialog up in that case as intended behaviour. A null check covers the first call, when nothing has been shown yet.

In the callback, accountSession.isValid() is called without checking whether accountSession is null, so a null session throws. I guard it with accountSession != null so a null session takes the same path as an invalid one. That branch still needs a look to confirm how a null session should be reported to the user. A test should call performSpecificLogin twice and check that only one dialog is left showing, and should also pass a null session to the callback and check that nothing throws.